The wallet index activity's view binding refers to the layout resource through a class name of the form `R$layout`. That form does not resolve as a normal Java reference, so the binding does not compile or link against the module's generated resources. The binding should use the project's regular resource class instead, so that the wallet screen builds and inflates correctly.

Right now `ActivityWalletIndexBinding` imports `com.bravarex.chat.wallet.R$layout` and calls `inflater.inflate(R$layout.activity_wallet_index, null, false)` inside `inflate`. In Java source, the nested layout class is reached as `R.layout`. A name with a dollar sign is unclear here and won't match how the generated `R` class is normally referenced from source. The fix is to import `com.bravarex.chat.wallet.R` and inflate `R.layout.activity_wallet_index`.

I could try an inline fully-qualified name instead, but importing `R` is the conventional form. Everything else in the binding stays as it is: the root is a single FragmentContainerView, and `inflate` still passes a null parent with attach set to false before calling `bind`. Other bindings or classes in the project probably use the same `R$...` form, so I need to check them and change them the same way. The check that matters is that the module compiles and that `inflate` returns a binding whose root is the FragmentContainerView.